The instrumented tests only ever exercise one network, id 1, so the demo-mode network chooser is never checked and anything that quietly assumes network 1 would go unnoticed. The test data should run the default network, Riverside, under another id, add a second network, and confirm that switching networks gives that network's own home and drawer.

Today the schedules test opens a stop's next departures on the default network and asserts that the fake server received a request under /InstantCore/sttl/v3/networks/1/.... That id comes from the configured network, probably R.integer.KEY_NETWORK, and Riverside is probably moving to id 3 in the fixtures so the chooser has more than one network to list. A default of 1 is too easy to get right by accident, because a hard-coded or fallback 1 would pass. So I am updating the expected path to networks/3 instead of loosening the assertion. The request path is the real evidence that schedules are fetched for the chosen network, so it has to stay exact. The class comment that says "network 1" changes with it.

The splash test's cache lookup also moves to id 3. A separate test drives the chooser to network 7 (Meadowbrook) and checks that network's home fragment and drawer items. One edge case is that Parameters keeps a single preferences object for the whole run. That test therefore has to reset demo mode and the network both before and after it runs, or later tests, including this schedules one, would hit the wrong network.